In Container.command(), the logic that rejects the returned promise on failure is written out twice: once as an inline fail callback on the storage chain and again inside the nested path. Behaviour should stay exactly as it is, with one shared rejection path so the two cannot drift apart.

Today command() builds a Deferred and stores the packed command. If the storage step fails, an anonymous FailCallback at the end of the chain calls deferred.reject. Deeper down, after the position is registered in mResolutionsByPosition, a second FailCallback named rejectCommand is declared locally. Its body is identical and it is used on the update() chain. Both capture only the final deferred, so neither depends on anything local to the nested scope.

I will declare rejectCommand once, right after the deferred is created, and pass it to the outer .fail() as well as to the inner uses. Because it only closes over deferred, hoisting it changes no behaviour. A wider refactor of the nested chains is not needed for this.

A test should check that a storage failure and an update() failure each reject the returned promise with the original Throwable. It should also check that the success path still resolves through mResolutionsByPosition.